A push consumer can lose or fail to deliver messages that are already waiting on a topic when it subscribes before calling start. The broker pushes those messages as soon as the subscription exists, but the consumer cannot handle them until start has run. Any message that arrives in that gap is not dispatched to the listener. Messages pushed right after the first subscription should reach the registered listener, even while start is still running. That way a subscribe-then-start sequence behaves the same whatever the timing of the push.

Right now ConsumeServiceImpl builds its consumeExecutor and ackExecutor inside start(), reading the pool sizes and buffer sizes from the ConsumerConfig. Before start, both fields are null. shutdown() guards each one with a null check for that reason. Nothing blocks a caller from subscribing a topic first, and once a subscription exists the broker can push straight away. Any push that reaches this service before start() has assigned the executors has no pool to run on. So messages already queued on the topic get dropped or fail during that window.

My fix is to build both executors in the constructor, using the same core and max sizes, the same zero keep-alive, the same bounded LinkedBlockingQueue sized from getMessageBufferSize and getAckBufferSize, and the same ThreadFactoryImpl names. Then they can be final and can never be null. I could instead buffer early pushes or make the dispatch path wait for start, but that adds state and locking for something an existing pool already handles. A ThreadPoolExecutor created in the constructor spawns no threads until work arrives, so building it early costs almost nothing. start() keeps a role: it calls prestartAllCoreThreads on both pools, so threads are warm by the time it returns. shutdown() loses its null checks, since the fields are always set.

One edge case is that the consumer's config has to be complete when the service is constructed, not only at start. Sizes set on the config after construction no longer take effect. That is probably fine because the config is passed in at creation, but it is worth a look at how Consumer builds this service. Another edge case is shutdown without start. It now shuts down real pools that were never used, and that is harmless.

The test should pin down the exact race. It subscribes a listener, sends messages to that topic before the consumer has finished starting, then completes start and asserts that the listener eventually sees every message. I'll move the send in SubscribeConsumerTest to sit between subscribeTopic and started(consumer), with a comment saying why.